The merchant detail screen, like the other fragments, wires its LiveData observers through a helper class and methods with opaque single-letter names (`P_2.e(...)`, `.e(owner, observer)`). That makes the observation code hard to read and review. The same calls should use descriptive names so the lifecycle wiring is clear, with behaviour unchanged.

In `onViewCreated`, `MerchantDetailFragment` registers three `MerchantDetailObserver` instances, indices 0 to 2, against `getViewLifecycleOwner()`. `commandResult` and `loadingState` go through `P_2.e(...)` and then `.e(owner, observer)`. `errorSource` is observed directly with `.e(...)`. Nothing in this fragment is wrong functionally. The names just hide that these are a wrap step followed by a standard observe call. Other fragments, such as `EventsFragment`, `StatementFragment` and `OrdersFragment`, use the same helper with `.d()` for reading values, and `StatementFragment` and `OrdersFragment` use `.k()` for removing observers, so this is a project-wide rename, not a local fix.

I am switching the import to `LiveDataUtils`, calling `wrap(...)`, and using `observe(...)` in place of `.e(...)`. The helper class and the LiveData type behind `errorSource` must expose these names, which is why several files change together. Whatever declares them still needs a look to confirm the rename is complete. The order of registration and the observer indices stay as they are, and so does the comment about binding being set before the observers fire. A test should check that each observer still fires with the view lifecycle owner for command results, loading state and errors.